The metric charting portlet has confusing names that make it harder to read and maintain. The constants field is spelled `dashboardConstanst`. The name-column renderer's store and grid parameters are called `serverListStore` and `serverGrid`, though this grid lists chart definitions, not servers. Other dashboard classes have the same kind of misspellings and leftover names.

The portlet should use the correctly spelled constants name that the rest of the dashboard code expects. Its renderer parameters should be named generically, as in its other renderers. This is a cleanup only: labels, columns and rendering must look and behave exactly as they do now.

The portlet keeps a static `DashboardConstants` instance created through `GWT.create`, but the field is named `dashboardConstanst`. Every column header reads through that misspelled field: `name()`, `serverGroups()`, `lastData()` and `trendChanges()`. The anonymous `GridCellRenderer<BeanModel>` on the "name" column takes its store and grid as `serverListStore` and `serverGrid`. Those names seem carried over from a server grid and are misleading here, where each row's bean is a `ChartDefinition`. The `lastData` renderer in the same class already uses plain `store` and `grid`, so the name column is the odd one out.

I will rename the field to `dashboardConstants` and update all four header lookups. I will rename the two renderer parameters to `store` and `grid`, matching the `lastData` renderer. `store` is also the name of the portlet's `ExtendedListStore<BeanModel>` field, so the parameter will shadow that field inside `render`. The method body as it stands reads only `model`, so nothing should change meaning. Still, I'll check that the rest of the body doesn't touch the field, since after the rename it would silently get the parameter instead. I am not looking for an alternative such as moving the constants to a shared holder. That would be larger than a rename and is not what this cleanup is about.

The field is private and static, so no other class refers to it by name, and the rename stays inside this file. The same cleanup is running across sibling classes. AbstractQuickStartPanel has the same misspelling, as `dashboardConstansts`, and DeploymentStatusPortlet has the same leftover renderer parameter names, so I should make those match. ChartUtil's `viewableConfigOptions`, which this renderer calls, is changing alongside. There the key and value variables were swapped along with the append order. That fix gives the same output, since it still writes "key:value", but I should confirm the renderer's option text is unchanged.

No behaviour changes, so the main check is that the code compiles and the grid looks the same. The column ids ("name", "serverTypeDestination.name", "lastData", "type") and the widths 120, 100, 60 and 200 must stay as they are. A test could build the column configs and check each header against the matching `DashboardConstants` method. It could also check that a `ChartDefinition` row still renders the same options text.